The footnote plugin depends on a separate `BacklinkFunction` class from the `footnotes` package just to rewrite backlink matches. That is a lot of indirection for a tiny transform. I want the plugin to do this rewrite itself, with the same output, so it no longer needs that class.

FootnotePlugin first rewrites footnote backlinks with EditorTextUtils.replaceOutsideCode, using the FOOTNOTE_BACKLINK pattern and a `new BacklinkFunction(1)`. The constructor argument is probably the capture group to use. The reference pass then runs on the rewritten text. The only real need is to produce, for each match, a caret, then group 1, then a caret and a colon. An inline lambda taking the matcher does exactly that and keeps the transform readable right where it is used. That is simpler than keeping a parameterised class whose only caller passes a constant group index.

I still need to check that BacklinkFunction produced exactly "^" + group(1) + "^:". Otherwise the reference pass, which depends on this output, would behave differently. I also need to confirm that replaceOutsideCode's parameter type accepts a lambda, meaning it is a functional interface. Once nothing else uses BacklinkFunction, I'll drop the import and probably delete the class. A test should feed a backlink, plus one inside a code span, through the plugin. It should assert that the first becomes "^label^:" and that the one in code is left unchanged.